The TitleBar custom view reads its XML attributes by fixed numeric positions inside its styleable. If anyone reorders or adds entries in that declaration, each field silently picks up the wrong value: wrong title text, wrong visibility, wrong icon. The view should read each attribute by its own identity, so that it keeps working whatever the declaration order.

Right now initAttrs pulls content, contentRight, left_visible, right_visible, right_tv_visible, left_icon and right_icon out of typedArray using bare indices 6, 2, 1, 5, 4, 0 and 3. The existing comment already admits these are positions within R.styleable.TitleBar, not attribute ids. They are only correct for one particular ordering of the declare-styleable, and nothing fails at build time when that ordering changes. The aapt-generated R.styleable.TitleBar_* constants hold exactly these positions and are regenerated whenever the declaration changes. So I use them in every call: TitleBar_title_content, TitleBar_right_content, TitleBar_left_visible, TitleBar_right_visible, TitleBar_right_tv_visible, TitleBar_left_icon and TitleBar_right_icon. Then the stale comment can go.

The defaults stay as they are. The booleans fall back to false and both icons to R.mipmap.left_icon. The recycle call stays at the end. I still need to check that the attribute names in the styleable match these constant names, because a mismatch would now fail to compile instead of misreading a value, which is the point. A test should inflate a TitleBar with distinct values for every attribute and assert each field gets its own value.